Every network call in the app hardcodes its own full endpoint URL inline, and the hosts differ from screen to screen. Registration is one of these. Endpoint addresses should be defined in one shared place, so that pointing the app at a different server means editing that one place instead of hunting through each activity and fragment.

The registration screen, the Register activity, builds a POST StringRequest whose URL is a literal string ending in getregister.php with a trailing "?". The other screens do the same: login, forgot password, profile edit, the recharge fragments, friends list, admin reset, click offer. Their hosts are not all the same, and some use http while one uses https. That scatter is the problem. No single place says which server the app talks to, and switching environments is error-prone.

I'll reference a shared config class, imported as com.example.earnapp.config.Config, and swap the literal in Register for a named constant, BASE_REGISTER. I won't fold the URLs into the existing Constant class, because that appears to hold app values rather than endpoints. Keeping URLs separate keeps their purpose clear. The request body, md5 handling and listeners stay untouched. The constant has to keep the same path and trailing "?" so the backend sees an identical request. A check should confirm that registration still posts to the expected endpoint.